The composable card renderers, such as the binary and value input cards, pass their content lambdas and click callbacks through cryptically named function interfaces (h3.e_2, h3.a_2 and others) with opaque method names (j, l). The code is hard to read and hard to interoperate with. They should use the standard Kotlin function types and their invoke methods consistently across the UI code.

Right now binaryInputCard and valueInputCard cast their (composer, flags) lambdas to h3.e_2 before handing them to T.f_2.b, which wraps them as the content slot for DeviceCards.DeviceGroupLayout. It is unclear what h3.e_2 is beyond a two-argument function shape, and its call method j says nothing. Elsewhere the same shapes appear as h3.a_2 for no-argument click handlers, h3.c_2 and h3.f_2 for one and three arguments, and l as another call name. I want every one of these replaced by kotlin.jvm.functions.Function0 through Function3, with the calls renamed to invoke.

In this file only the two lambda casts change. The lambda bodies stay the same: the on/off string resources picked from powerOnState, and the stringified stateValue. The larger work is in the other files. Classes such as p_2, d_2 and Route must implement the Kotlin interfaces and override invoke. Callers like slotCard must call invoke instead of j. iconCardButton's onClick parameter type changes too. One thing needs care: Route implements both Function1 and Function2, so its two invoke overloads must stay distinct by arity. A test should render each card and check that it still shows the same text and that its buttons still send the same commands.